The deferred ScreenView call still declares its modifier as the project's own Modifier2 type. Callers and the composables it replays now pass the standard Compose Modifier. The stored argument and constructor should take the real Compose Modifier so the captured call type-checks and can be replayed unchanged.

DeferredComposable2 holds every ScreenView argument, including the Composer-independent state, the modifier, the enabled flag, the colors, the shape, three Function1 callbacks and changedFlags. This lets the call run again later with whatever Composer is current. Today its modifier field and constructor parameter use Modifier2. The related composables, such as WebViewContainer, showBottomSheet and the ComposableCallWrapper5 replay class, are being moved to androidx.compose.ui.Modifier. So a Modifier2 here probably no longer matches what the ScreenView function expects when the wrapper invokes it.

I plan to import androidx.compose.ui.Modifier and change only the field type and the constructor parameter type. The assignment and the other fields stay as they are. I am not adding a conversion or an adapter from Modifier2, because the sibling wrappers switch the declared type directly and keeping a second modifier type would just spread the mismatch. The places that construct DeferredComposable2 still need a look, to confirm they now hand in a Compose Modifier. A compile of the module is the main check. A test should also confirm that the captured modifier instance reaches the replayed call unchanged.